In the labour (mano de obra) panel, converting category prices by the exchange rate fails when a category has no normal or holiday sale price. It throws instead of carrying on. A missing category price should simply give no converted price for that variant, while the other variant and the rest of the price update keep working. Categories with only one price set are common enough that this matters.

Right now `venta` and `ventaFestivo` come from `precioVenta.getObject()` and `precioVentaFestivo.getObject()`, and each is divided by `divisor` at two decimals, half up. The comment even says neither price may be null. When a category lacks one of them, the divide throws a NullPointerException. Even if the division were skipped, the later `currentPrice.compareTo(newPrice)` or `compareTo(newPriceFestivo)` would still throw, because compareTo does not accept a null argument. I'll make each conversion null-tolerant: a null source price gives a null converted price. Each compareTo check is then guarded so it only runs when its converted price exists. I'm not substituting zero, because zero would look like a real price and could wrongly match or overwrite a typed price. The divisor rule stays as it is, neither null nor zero, and I'll update the comment to say so.

One edge case needs care. If the holiday flag selects a missing variant, `selectedPrice` is null and `precio` gets null. I think that's acceptable, since there is no price to show. The branch can still be entered through `operarioChanged` or a null `currentPrice`. Tests should cover these cases: a null festivo price with non-festivo selected converts normally (45.00 at 1.20 gives 37.50), a null price with that variant selected sets null without throwing, and a hand-typed price survives when the matching converted price is null.